The crawl overview selection handler is tied to the full UI controller, even though all it does is bring the matching tab to the front and, for filter nodes, pick the filter's text. That coupling makes the handler hard to reuse or test apart from the whole UI. It should depend only on tab-selection behaviour and still select the right tab and filter.

Right now OverviewSelectionHandler keeps a UiController and calls two of its methods when a tree item is chosen. For a FILTER node it calls showFilter with the SEO element's tab name and the filter label, then shows the chart for the parent item. For a SEO_ELEMENT node it calls showSeoElement with the tab name and shows the chart for the item itself. The handler needs nothing else from the controller, so taking the whole UiController is far broader than it needs. I'll narrow the field and the constructor parameter to TabController. I'll call selectTabAndText(tabName, filterLabel) for filters and selectTab(tabName) for SEO elements. The ignoreSelections guard around showChart stays as it is, because the click handlers that showChart fires can still call selectPath.

Whatever builds this handler now has to pass in something that is a TabController. I still need to check that the caller's object is one, or implements the interface. I also need to confirm that selectTabAndText behaves the same as showFilter did. In particular, an unknown filter label must not leave the wrong tab selected. A test should use a stub TabController. It should check that a filter node leads to one selectTabAndText call with the tab name and the label. It should check that an element node leads to one selectTab call. It should also check that neither call repeats when showChart fires selection callbacks back into the handler.